The protobuf message classes in this package, Payload among them, extend and call into types with opaque names such as kao and kah. Anyone reading or maintaining them can't tell what the base class or the builder is. Give these references meaningful names, so each message plainly shows it's a generated lite message with a standard builder, without changing any behaviour.

Payload currently extends kao. It registers its default instance through kao.z in its static block, returns a new kah around defaultInstance for case 4 of its dynamic method, and in parseFrom declares locals of type kao before calling kao.q and kao.C. I'm not changing the logic. I'm only renaming the referenced types to GeneratedMessage and GeneratedMessageLite.Builder, which describe what they are. The method names z, q and C stay as they are for now. Renaming them too would touch every caller at once and make the change harder to check, so I'll leave that for later.

The rename only works if the underlying class declarations are renamed to match, and every message sharing this base has to change together. Ping, Header, Report, Envelope, ReportList and Alert all follow the same pattern. Other references still need checking: kan and kdo in Alert, while ReportList's kcg.b becomes ProtobufArrayList.b. The cast in parseFrom still returns Payload, and the builder is still built from defaultInstance. A test should confirm that Payload.parseFrom round-trips a serialized message with its name field, and that the default instance and builder come back unchanged.